A home-screen test taps "倾心密语", checks that the CydevexActivity page opens, and then leaves that page open. The page keeps a background panel worker that goes on starting animations during later tests. Those frames move the shared clock, so later tests become flaky and order-dependent. Each test should clean up after itself.

Today the test logs in by phone, taps "倾心密语", and asserts that the followed activity is CydevexActivity. It never keeps a handle on that activity and never closes it. The page's panel worker probably keeps loading and animating the tag panel after the test ends. Later tests then run with frames advancing their clock, which can break timing-sensitive checks such as two-second tap throttles. I'll store the followed activity as `papers` and assert its class as before. I'll wait until the view `tagPanel`, cast to ViewGroup, has at least one child, so the worker has finished its first fill. Then I'll close the page with `Screens.back`. Going back right away could leave the worker mid-flight, and the waiting is what prevents that.

The send-button loop in DiscoverJobsTest needs a matching change. It currently relies on retrying taps that are dropped for coming too soon. It should instead idle for just over two seconds before each tap, because the app's start-up heartbeat also counts as a tap. The test for the home page should check that the papers page is closed at the end. The real check, though, is whether later tests stay stable when this one runs first.